Several methods across the codebase assign a result to a local variable and then return that variable on the next line. These temporaries add noise, and static analysis flags them. The same results should be returned directly, with no change in behaviour.

In HostProvider, getTopicSubscribe and getTopicUnSubscribe each build a URL by concatenating getDataServiceUrl(), TOPICS_PUSH and a subscribe or unsubscribe prefix. Each stores the result in a local (topicSubscribeUrl or topicUnSubscribeUrl) and then returns it. The local is never reused, logged or altered, so it adds nothing. Returning the concatenation expression directly keeps the evaluation order and the resulting string the same. getDataServiceUrl() is still called once per invocation.

The same pattern shows up in TableRevision.toString, DeviceInfo, LibraryApplication, ColorService.getColorHex, AmpListFragment and AmpExpandableListFragment. I'm handling all of these together so the cleanup stays consistent, and I'm not touching the logic of any of them. There are no edge cases to think through, because every expression is evaluated exactly as before. Existing tests should keep passing unchanged. A test that checks the subscribe and unsubscribe URLs equal the data service URL plus the push path plus the matching prefix would pin the behaviour down.